The pen-note screens still get their storage directories (buffer, photo, video) from the app's own ResUtils helper. The screen/audio recording library already has its own file helper, and the rest of the pen and marking UI is moving to it. Until this screen moves too, two helpers decide where the same files live. Camera captures, recorded videos and whiteboard data could then land in a different folder from the one other code reads. This screen should take every save path and directory check from the library helper, with ResUtils no longer referenced here.

Right now this activity asks ResUtils for every working directory. ResUtils.isDirectory("buffer") runs during setup. ResUtils.getSavePath("photo") and getSavePath("video") go to ImageRecordModule. getSavePath("buffer") is handed to the WhiteBoardView as both its data directory and its snapshot directory. The same buffer path appears in two more places: the camera branch uses it to build the file the capture intent writes to, and the SELECT_CAMERA case in onActivityResult rebuilds that file's URI from it. The rename dialog for recorded videos joins getSavePath("video") with the new name.

The problem is that ResUtils is only one of two helpers answering "where is the buffer/photo/video folder". ImageRecordModule comes from the recording library, and that library has its own FileUtils. The fragment, the two marking activities and UgeeNoteActivity are switching to com.selnolin.audioandscreenlib.FileUtils for the same directory names. If this activity stays on ResUtils, the capture file written here could end up somewhere other than where PaperMarkActivity or RedoMarkActivity look for it after the camera returns. The rename dialog could also point at a folder the recorder never wrote to.

I could keep ResUtils and have it forward to FileUtils. I would rather replace the calls directly, the same way the other screens do. A thin wrapper would hide which helper really owns the path, and the wrapper could drift from the library later. Each call here keeps the same directory name ("buffer", "photo", "video") and simply goes to FileUtils, so the folders used depend on one helper. The ResUtils import becomes unused and goes away. FileUtils must still resolve in this file; it is probably already imported, but I need to check that, and check that no other FileUtils class shadows the library one.

Every caller joins a file name straight onto the result: TMP_CAMERA_IMAGE_NAME, the video name and the board files. So FileUtils.getSavePath has to return a path that ends in a separator, as these callers assume ResUtils did. That still needs a look in the library. The fragment appends "/HandwrittenPicture.jpg", so a doubled slash there would do no harm, but in this activity a missing slash would silently fuse the folder and file names. FileUtils.isDirectory("buffer") also has to create the folder, not just test for it. Otherwise the capture-file creation and the board's save directories would point at a folder that does not exist.

The capture path and the SELECT_CAMERA rebuild must keep calling the same helper with the same argument. If one of them changes without the other, the inserted photo URI points at a file that was never written. The rename dialog must likewise use the same video folder that was given to setSaveVideoDir. Beyond this activity, UgeeNoteActivity, GeneralNoteFragment, PaperMarkActivity and RedoMarkActivity get the same replacement. Any remaining ResUtils callers elsewhere need a search before ResUtils can be considered retired.

A test should check three things. First, the file path put in the camera intent equals the path rebuilt in onActivityResult for SELECT_CAMERA. Second, the folder used by the rename dialog equals the folder given to ImageRecordModule for video. Third, after setup the buffer directory exists, and it is the directory handed to mPenCanvasView for both data and snapshots.